Event types are spread across several screens as bare numbers 1 to 6: the My Events list, past and upcoming lists, the event details dialog and the list adapter. Nothing says that 1 is an exam, 2 is training, 3 is a conference, and so on, so every reader has to work it out, and any mismatch between screens would show the wrong colour, filter or "edited" flag. I want each place that checks an event's type to name the type it means. Stored events, saved preferences, filters and colours must all behave exactly as they do now.

In MyEvents, the `type_of_event` integer controls three things. When an event is deleted, a `when` on values 1 to 6 reads the matching "event_*_type_edited" preference into `deleteEdited` and then writes that preference back. Any other value leaves every flag alone and `deleteEdited` stays false. When the delete is undone, another `when` picks the preference key to restore. It lists 2 to 6 explicitly, and `else` falls back to "event_exam_type_edited", so type 1 and any unknown type both restore the exam flag. The list-building code drops one type at a time whenever its "shared_my_event_type_*" preference reads false. In all three places the number is the only link to what the type means.

The problem is readability and drift, not behaviour. The same mapping from number to meaning is repeated in PastEventsFragment, UpComingEvents, EventDetailsDialogOnLoad and EventListAdapter, and each file depends on the reader remembering it. In the upcoming filters the checks run in the order 2, 3, 1, 4, 5, 6, which makes a wrong number harder to notice. I plan to give each type a named constant on `Event`: `EXAM_TYPE`, `TRAINING_TYPE`, `CONFERENCE_TYPE`, `MEETUP_TYPE`, `JOB_INTERVIEW_TYPE` and `OTHER_TYPE`. Every comparison and `when` branch will use those names. An enum or sealed class is the more typed option the code hints at, but `type_of_event` is a plain Int on an entity that `UserRepositories.insertEvent` persists. Changing its type would mean a storage change and converters, far beyond a naming cleanup.

The constants must hold exactly 1 to 6, in the order the current checks imply. That matters for more than matching old data. The details dialog indexes `eventsTypeNames[event.element.type_of_event]` into the `R.array.event_types` string array, so the values are positions in that resource and cannot be renumbered freely. I'll declare them as `const val` in a companion object so they stay compile-time constants. They should read the same in `when` branches and `filter` lambdas.

Edge cases stay as they are, and I need to keep them that way. The undo `when` keeps its `else` branch for the exam key, so type 1 still falls through to it rather than gaining its own branch. Types outside the named set still touch no flag in the delete path and still show no colour stripe in the adapter. The order of the filters is unchanged, and they still run after sorting and the language filter. The `as MutableList<Event>` casts in PastEventsFragment stay as they are. The comments that say "type 1 events" or "Types 1 to 6" could later mention the names, but they are still accurate.

Beyond this file, the same swap has to happen in PastEventsFragment, UpComingEvents, EventDetailsDialogOnLoad and EventListAdapter. That includes the training check that triggers `courseClick` and the exam check that gates results. I still need to search the project for any other `type_of_event` comparison against a literal, such as in the event editor or notifications. Otherwise one place keeps using bare numbers and the mapping drifts again.

A test should pin the six constants to 1 through 6. It should also check that the last index used matches the size of the `event_types` array. For MyEvents, I'd check that turning off each "shared_my_event_type_*" preference removes only events of that type. A delete-then-undo of a training event should restore "event_training_type_edited". An unknown type should restore the exam key.